The "more" menu in MainActivity is built with single-letter calls on MaterialDialog.Builder whose meaning is unclear and which probably don't match the dialog library's public API. The menu should open as a list from R.array.action_more, with a primary-coloured title, and react to the user's selection.

Right now showMoreMenu chains .g, .m, .a and .c on the builder. The names tell me nothing. I can only infer each one from its argument and its place in the chain. .g takes the string array, so it is the list items. .m takes R.color.colorPrimary, and LaunchActivity also uses .m for its title colour, so it is titleColorRes. .a takes a ListCallback, so it is itemsCallback. .c ends the chain, so it is show. Letters can't be matched one to one. In LaunchActivity, .a stands for both title and onPositive, and .c for both backgroundColorRes and show. So I decide each call by its argument type and its position in the chain.

I'm keeping the onSelection switch and the rest of the method as they are, and only swapping in the library's named builder methods. LaunchActivity's permission dialog and its RxPermissions request/subscribe chain get the same treatment. Other callers of the builder still need a look. A check should confirm that tapping "more" shows the R.array.action_more entries and that each position runs its own switch branch.